The presenters in the privacy and settings screens still use explicit casts on RxJava callback values: response objects are cast to model classes, and errors are cast to Throwable. These casts add noise and hide type assumptions. The code should read cleanly and leave the types to the compiler.

In PrivacyPresenter, the success lambda passes `(Safety_Pojo) response` to `onSuccess`, and the error lambda passes `(Throwable) error` to `onError`. SettingsPresenter does the same with `Follow_Pojo`, `CommonPojo` and `Throwable`. In RxJava 2, `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` already types the error as Throwable, so that cast does nothing. The result casts are probably redundant too, because the APIClient methods likely return typed observables. I still need to check each one's declared return type before I drop a cast. If one returns a raw type, the code will not compile without its cast.

Once the casts are gone, the `Safety_Pojo`, `Follow_Pojo` and `CommonPojo` imports become unused and should go. I'll also delete the comment about the activateBusiness cast. The presenter behaviour stays the same. A successful compile confirms the types line up, and a simple check that the view gets the emitted object covers the rest.